The store's public methods carry names that do not describe what they do. A call like getRecordOpt returns a chat room, getGroupByKey returns a message thread, and hasOptionAt settles a request. Callers and tests are hard to read, and the wrong method is easy to pick. The methods should be renamed after what they actually do, with no change in behaviour.

The session class implements PreferenceStore, and its methods have misleading names. getFlagOrdinal logs out, hasOptionAt settles or cancels a pending request, getProfileName returns defaultList, getPairOption removes a contact from one list and getBoolIndexEnabled blocks a user. On the store used through AppContext.getStore, getRecordOpt hands back a ChatRoom, getGroupByKey hands back a ChatEntry thread, and listPending returns invitations. Every call site has to be decoded against the method body. I am renaming each one after its behaviour: getRoom, getThread, getInvitations, logout, settleRequest, getDefaultList, removeFromList, removeFromLists, block, unblock, rejectAuthorization. The four-argument addContacts stays as it is, and the three-argument overload takes the same name.

The renames have to go through the interface, every implementation and every caller, including UserAction and the tests such as RoomScreenTest, ChatManagerTest and RoomsTest. The method bodies stay untouched. The existing tests should still pass under the new names, which shows that nothing but naming has changed. For example, the room test still shows only the newest messages when maxMsgsNumber is 2.